The area-editing screen's code is hard to follow because of its names. The address field, the two labels, the two lists, the two label-refresh methods and the adapter's callback all have names like `et`, `tv1`, `tv2`, `lv1`, `lv2`, `fix`, `fix2` and `l`. Nothing in them says what they hold or do. Readers have to trace the layout ids and the method bodies to tell the district label from the hospital label, or the saved view from the pending one. I want descriptive names throughout, with the screen's behaviour left exactly as it is.

Today `EditAreaActivity` keeps its widgets in fields called `et`, `tv1`, `tv2`, `lv1` and `lv2`. `tv1` is the districts label and `tv2` is the hospitals label. `lv1` holds the key list fed by `LAdapter`, and `lv2` holds the item list fed by `RAdapter`. There are two near-identical refresh methods. `fix()` reads `OneManager.getMyInfo()`, sets the address, builds both labels from `serving_districts` and `serving_hospitals`, and fills the `dIds`/`hIds` baseline. `fix2()` rebuilds the same two labels from the current `selected` flags in `districtMap` and `hospitalMap`. Their names give no hint of this. Mixing them up would show pending choices where saved ones belong, or the reverse.

The fix is to rename, not restructure. `etAddress`, `tvDistricts` and `tvHospitals` say what each field holds. `lvLeft` and `lvRight` match the existing `LAdapter`/`RAdapter` pairing. For the methods, `fix()` becomes `showSaved()` and `fix2()` becomes `showChoice()`, which names the difference between them. Inside `LAdapter`, the field `l` becomes `listener`, along with its constructor parameter and the `listener.onClick(h)` call. I considered two other things. One was renaming the layout ids such as `textView85`, `textView86` and `listView3`, which are just as opaque. The other was merging the two label builders, since they share their string-joining logic. I'm leaving both out. The ids live in the layout resources and would pull XML into the task. Merging the methods would change structure when the goal is only readability. The `findViewById` calls keep their current ids.

Some comments name the old methods, so they have to change with the code. These include the note that `fix()` must run before `reset()` because it fills the baseline ids, the Javadoc on `hIds`, and the comment in the right-hand row click handler saying the flag is read later by `fix2`. Stale references there would be worse than the old names. The call order in `onCreate` stays the same: `showSaved()`, then `reset()`, then the cursor placement on `etAddress`. The save-success callback still refreshes from the saved profile and then calls `finish()`. The cancel and OK handlers and both label click handlers call `showChoice()` wherever they called `fix2()` before.

The edge cases to watch are about not changing anything by accident. The static `LAdapter.selected` field keeps its name and sharing semantics. I only touch the instance field `l`, so there is no risk of shadowing it. The address check on save and the address read for the request both move to `etAddress` unchanged, keeping their current trim handling exactly as it is. Each label's text must still go to the same view it did before. Since `tv1` was districts and `tv2` was hospitals, I have to keep that mapping straight in both refresh methods.

The same cleanup is running through sibling screens. `EditExpActivity`, `LoginActivity` and `ChangePasswordActivity` are getting descriptive field names in the same spirit, so this file should match their style. I should check with a project-wide search that nothing outside the class refers to these members. They look package-private or private, so outside use is unlikely, but the search is cheap.

Because this is behaviour-preserving, the test to pin down is equivalence. The project must compile. Opening the screen should show the saved address and both labels as before. Tapping either label should open the list overlay with the right keys. Toggling items and pressing OK should show the pending choices. Cancel should restore the baseline, and saving should still submit the same address and ids. If any UI tests already exist for this screen, they should pass unchanged.